The transport attendance screen can only show school-wide pick and drop totals. The per-route breakdown the server sends is kept as a plain string. Parents and staff need each vehicle route shown on its own, with its counts and a way to open that route's pick or drop list.

TransportAttendance maps "route_attendance" to a String. Gson can't turn the server's per-route records into anything useful that way, and getRouteAttendance hands callers an opaque value. The totals for students picked, dropped and overall are plain ints, and they work. The per-route detail is what's lost. I'll type the field and getter as an array of RouteAttendance from the transport model package, so Gson deserialises each route's pk, name, vehicle number, driver mobile and counts directly. An array fits Gson without any type-token handling. A list-building adapter can wrap it.

I reference the type by its fully qualified name, which avoids any clash with other classes in this model package. If the key is missing, the field is probably left null, so callers should treat null as no routes. Any existing code that reads getRouteAttendance as a String needs a look. A test should deserialise a sample reply and check each route's fields, plus one without routes.